The editor panels' base view now exposes whether the player should zoom as a read-only property rather than an overridable getter. The filter panel no longer fits that contract. It should conform, keep reporting that no zoom is needed, and hold its filter list read-only.

Today FilterEditorView overrides a getPlayerNeedZoom() function that returns a private val playerNeedZoom, fixed at false. Once BaseEditorView declares playerNeedZoom as an abstract property, that function override has nothing to override. Adding an override val playerNeedZoom beside the private field would also clash on the name. I considered writing override val playerNeedZoom = false and dropping the field. Instead I rename the backing field to mPlayerNeedZoom, which matches the m-prefix style of mFilterList and mSelectIndex, and expose it through a getter on the overriding property. The value the panel reports stays false.

I also change mFilterList from MutableList to List, since the data it is filled from is probably read-only now. I still need to check that nothing in this class adds to or removes from it. Other BaseEditorView subclasses probably need the same move to a property, and Kotlin callers that call getPlayerNeedZoom() must switch to property access. A test should pin down that the filter panel's playerNeedZoom is still false.